Chat type checks are spread across the app as raw string literals such as "group", "single" and "service". A typo in one copy would quietly skip a branch. These comparisons should all refer to one shared definition of the chat types, so they stay consistent and easier to maintain.

In MessageUtils, the conversation preview compares chat.type against the literals "group" and "single". The "group" check adds a sender prefix to other members' messages. The "single" check handles the current user's own messages and shows a send-failed or read tag. The same literals appear in GroupSettingPresenter, ChatAdapterHolderController, InviteGroupPresenter, PayCreatePresenter, GroupSettingActivity and MessageModel, and "service" appears too. Nothing keeps these copies in sync. I'll define GROUP, SINGLE and SERVICE as constants on Chat, since chat.type is its field, and replace every literal comparison with them.

I'm keeping the chat.type.equals(...) form rather than flipping it to constant.equals(chat.type). That keeps behaviour identical, including what happens when type is null. MessageModel already guards with TextUtils.isEmpty, and I leave that guard alone. The constants must hold exactly the old string values, because type comes from stored or server data. Other files that still hold literals probably need a search as well. A simple test should assert that the constants equal "group", "single" and "service".